The hall tests that check a list's row count are flaky. A list with a load-more footer reports one extra row, so exact counts fail. Items added back to back can share a timestamp, so "newest first" ordering is unreliable. Make these checks dependable.

Right now the circle test waits on list.getAdapter().getCount() == 2. When a ListView has a footer, such as a load-more row, getAdapter() probably returns a HeaderViewListAdapter, and its count includes that footer. The exact-count check then never holds, or it counts the wrong thing. I would rather use a shared helper in HallTestBase than loosen the comparison, because "== 2" is the real intent. The helper unwraps HeaderViewListAdapter and returns 0 when there is no adapter, so the null check moves into it.

The second problem is ordering. Two addHallProject calls made in a row can get the same creation time, so "newest first" may sort either way. A short Thread.sleep(5) between them keeps the times distinct. The rows helper applies to the moment, search, team and team-space tests, and the same fix applies to the moment test. The test should pin down both the two data rows and 苏州工业园区厂房扩建 in row 0.